The generated members injector for ReaderCoreManager does not fit the dependency-injection setup of the rest of the card-reader module. It implements a MembersInjector from an `injection` package and takes its dependencies as `providers.Supplier`. The components and factories that build it expect Dagger's `MembersInjector` and `javax.inject.Provider`, and the sibling injectors in the module are moving to those same types. It should accept and expose the standard Dagger and javax.inject types, so it can be created and used like every other injector. Its argument order and injection behaviour must stay exactly as they are.

ReaderCoreManager_MembersInjector implements `MembersInjector<ReaderCoreManager>` imported from `injection`. It holds eleven dependency sources, each typed as `providers.Supplier<T>`: the reader configuration model, preferences manager, Bluetooth helper, analytics tracker, Pythia logger, card reader helper, affiliate model, crash tracker, permission utils, remote config and config provider. The constructor and the static `create` take those sources in a fixed, non-alphabetical order. The constructor doc says that same order matches the injection order in `injectMembers`. The class stores only the sources, and the values are fetched when injection happens.

The problem is the type vocabulary. The sibling injectors touched in the same effort, CardReaderSetupController_MembersInjector, CardReaderBTSmartDiscoveryController_MembersInjector and ReaderQualityIndicatorEventHandler_MembersInjector, are all moving to `javax.inject.Provider` and `dagger.MembersInjector`. They currently use a type named `a_2` from packages whose meaning is unclear. A component that hands real `javax.inject.Provider` instances to `ReaderCoreManager_MembersInjector.create` would not compile against `Supplier` parameters. A caller that expects a Dagger `MembersInjector` would not accept the `injection` one. Since CardReaderSetupController and CardReaderBTSmartDiscoveryController both take a `Provider<ReaderCoreManager>`, this class sits in the same graph, so it should use the same types.

I'm going to swap the types in place: the two imports, every field declaration, and every constructor and `create` parameter. I'm not going to add an adapter that wraps Providers into Suppliers at the call sites. That would leave this one injector speaking a different dialect from its neighbours, and each caller would pay for a conversion just to satisfy it. Keeping the class a thin holder of standard Providers matches how the other injectors already read. It also keeps `create` a straight pass-through to the constructor.

The detail I must not disturb is ordering. The constructor and `create` list their parameters in a specific sequence that differs from the alphabetical field order, and callers rely on that sequence positionally. I'll keep every parameter in its current slot and every field name unchanged, including the oddly named `mConfigProvider`. Its comment already warns that it holds a source of ConfigProvider rather than the ConfigProvider itself, and that note stays true with `Provider<ConfigProvider>`. All eleven dependency types here are distinct, so a misordering would probably fail to compile rather than silently swap two values. That is a useful safety net, but I still intend to leave the order untouched.

`injectMembers` and any static per-field inject methods further down should need no edits if they only call `get()` on the stored sources. The comment on `mConfigProvider` says only the value from `get()` reaches the manager, and `javax.inject.Provider` exposes `get()` as well, but I still need to look at those bodies to confirm nothing else from `Supplier` is used. Beyond this file, every call site of `ReaderCoreManager_MembersInjector.create` or its constructor needs checking, probably in the generated component. Anything that built `providers.Supplier` instances for it would have to pass Providers instead. Any remaining users of the `injection` and `providers` packages in the module should be reviewed too.

A test should build the injector through `create` with eleven stub Providers, each returning a distinct instance, then run `injectMembers` on a fresh ReaderCoreManager. It should assert that each field receives the value from its matching Provider, especially the ConfigProvider field. A second check should confirm that a Provider's `get()` is called again on a second injection, so the class is shown to hold sources and not cached values.